In the auth web dialog's redirect handling, the local variable names around token expiry are misleading. The duration parsed from the `expires_in` fragment is called something like "expired in". The computed absolute timestamp is named as if it were a duration, which is backwards. Readers can easily confuse seconds-until-expiry with an absolute time in milliseconds. Rename them so each name states what it holds, with no change in behaviour.

Right now the fragment loop parses `expires_in` into a long named `expiredIn`, with -1L as the "not found" sentinel. The validation check also compares `expiredIn` against -1L. Later, `expiresIn` is computed as `System.currentTimeMillis() + expiredIn * 1000L` and passed to `session.save`. So the name that sounds like a duration actually holds an absolute millisecond timestamp, and the raw seconds value has a past-tense name. The comment above the computation already says it yields an absolute expiry time. The names contradict it, which invites someone to pass the wrong value or to double-convert units.

I'll rename the parsed value to `expiresInSeconds` so the unit is explicit, and the computed value to `expiresAt` to match the absolute-time meaning. Both names stay local to this block, so nothing outside needs updating. The parameter name in `AuthSession.save` is probably worth a look for consistency, but I'm leaving it alone here. The sentinel check, the multiplication by 1000L and the save call keep identical semantics. An existing or new test can pin this down by feeding a fragment with `expires_in=3600` and checking that the saved expiry is roughly now plus 3,600,000 ms. It should also confirm that a missing `expires_in` still reports error 3001.